ProfileSettingsQueryRepository still uses the old result wrapper and model names, even though the rest of the profile settings layer has moved to the new result type and model names. Its read method needs to follow the current naming so both sides of profile settings match and compile against the same types.

Right now ProfileSettingsQueryRepository declares fetchSettings, a suspend function as Java sees it. It takes a Continuation of RequestResult<ProfileDetails> and returns either the result or a suspension marker. Its sibling, ProfileSettingsUpdateRepository, is moving to ExecutionResult and to ProfilePostModel and ValidateAliasResponseModel, with its method renamed to update. Left as it is, the read side would be the only part of profile settings still built on RequestResult. I want the two sides to match, so I'm switching the read side to ExecutionResult<SocialPresetsModel> and renaming the method fetchAvailable.

The Javadoc mentions the result type by name, so it has to change too. The nullability annotations and the suspension-marker contract stay exactly as they are. I'm not adding a shim that keeps the old name alongside the new one, because that would leave two result types in use. Implementations and callers of fetchSettings still need a look, since they have to move to the new signature. A test should probably check that a Kotlin implementation's result comes back as ExecutionResult through the continuation.